The list toggle's click handler copies `list`, `offset` and `toggleButton` into local aliases (`container`, `distPx`, `button`) before using them. The aliases add nothing and make the handler harder to read than the properties it already has. Please have the handler use the properties directly. Opening and closing must behave exactly as they do now: the same fades, slides, durations, end actions, labels and icons.

Right now `onClick` flips `isExpanded.element` and then copies the listener's own properties into locals: `list` into `container`, `offset` into `distPx`, and `toggleButton` into `button`. Every later use of those three properties goes through those copies. On open, it sets alpha to 0, sets translationY to the offset, makes the view VISIBLE, and animates to alpha 1 and translationY 0 over 220 ms, ending with a `ListToggleEndAction` using code 0. It also sets the close label and the `ic_clear` icon. On close, it animates to alpha 0 and to the offset over 160 ms with code 1, then sets `labelRes.element` and `ic_add`. The aliases are pure indirection. Since the properties are constructor values the handler only reads, referring to them directly gives identical behaviour. The same kind of local renaming is being done in the other click and touch listeners.

I'll drop the three locals and substitute the property names everywhere they're used. That includes the arguments to `ListToggleEndAction` and both `setText` and `setIconResource` calls. The existing comments stay as they are. One thing to keep exactly as it is: `labelRes.element` is still read at click time, so a label updated later is still the one used. Nothing outside this file needs to change. A test should check that one full toggle cycle sets the same alpha, translation, visibility, durations, end-action codes, text and icons as before.